The wizard tests for the private-custom request flow only cover the chef request, which has a two-step progress ("2/2"). The open request path, started without arguments, has an extra step where the user chooses cook styles and shows a three-step progress. That path is untested today. It needs a test that walks it from picking a day and time slot, through the cook-style step, to the final confirmation. The test should confirm that skipping the cook-style choice shows the "请选择饭局类型" toast, that a chosen style such as "川菜" is shown, and that the flow ends with "客服将在2小时内与您联系".

The existing test `chefRequestGoesThroughTheStepsToTheCountdown` builds `NewPrivateCustomActivity` with an intent for the chef case. It checks that pressing `lin_pc_pre` without a date gives the "请选择饭局时间" toast. It then picks a date three days ahead with `tapDay`, populates the `pc_dinner_type_gv` grid through its shadow, clicks the second item's `pc_select_time_btn`, presses next, and runs `pass(1)` before asserting "2/2". That whole date-and-slot sequence is written out inline. A new test for the open request needs exactly the same sequence, and it also needs to click a button inside another grid, `pc_dinner_cookstyle_gv`.

Rather than copy the block, I'll pull out two static helpers. One populates any grid and clicks a button inside the child at a given position. The other chooses the day three days ahead and the time slot, presses next and calls `pass(1)`. The chef test then becomes a single call to the second helper, and it behaves the same because the steps are identical. I'm not merging the grid handling into `tapDay`, because that helper walks the view tree for calendar days and works in a different way.

The new test builds the activity with plain `setup()` and no intent, which is what makes it an open request. It first calls `pass(4)`. I'm assuming that count matches how the launch path posts its work, so I need to confirm it against the activity rather than trust it. After the date step the progress should read "2/3", which shows a third step exists. The test presses next and passes once more, then presses next again without choosing a style. That should produce the "请选择饭局类型" toast, which pins down the check on the cook-style step.

Next the test taps the first cook style, moves forward and expects "川菜" in the texts. That assumes position 0 is 川菜 in whatever data the test environment serves, so I'll check that fixture. A final press and `pass(2)` should lead to the "客服将在2小时内与您联系" confirmation. This test should pin down the step count, the validation message and the text on the end screen.